PageItemAdapter still reads and writes the "extra" field through ItemExtraAdapter. The other nested-field adapters in the network layer are moving to the consolidated adapters, so "extra" should be handled by TagPersonExtraAdapter. That keeps one adapter per shape and the page item JSON unchanged.

Today PageItemAdapter reads "extra" in its selectName loop with ItemExtraAdapter.obj(true). It writes it the same way in toJson, right after "title", which goes through DefaultValueAdapter.obj(). Other adapters are being pointed at shared adapters in the same sweep, for example TeamAdapter2 to NodeIdAdapter and SeoAdapter to TextListFieldAdapter. So "extra" should use TagPersonExtraAdapter too, and reading and writing must move together so that a round trip stays symmetric. I am probably not meant to keep ItemExtraAdapter alive beside it, but whether anything else still uses it needs a look.

The comment says obj(true) buffers "extra" so that adapters nested inside it can rewind, so I keep the true flag and only swap the adapter. "title" stays on plain obj(). I still need to check that TagPersonExtraAdapter produces the type PageItem.extra expects. A test should parse a page item with "extra", serialize it back, and assert that the JSON comes out equal.